The notebook toolbar's server and kernel choosers, and the kernel actions, need to read the current project, file, notebook file and runtime settings from an action's data context, or from the action event. Today these values exist only as extension properties on the context. The callers are written as function calls, so they cannot reach them. The kernel chooser also has no single place to get the kernel specs of the server a file's connection settings point at. It should be able to list those specs. When that server is a managed one that has not been started yet, there should be no list.

The file already defines extension properties on DataContext for project, virtualFile and jupyterVirtualFile. It also defines jupyterNotebookRuntimeSettings on both DataContext and AnActionEvent. jupyterVirtualFile resolves only when the editor is an EditorEx whose file is a NotebookVirtualFile. The new chooser code and the kernel actions probably call these as functions, like getProject() or getVirtualFile(). The interrupt action, for example, now calls e.getVirtualFile(). I don't want to duplicate the lookup logic, so I'll add thin functions that delegate to the existing properties. Kotlin reserves the JVM getter names for properties, and a same-named get function would clash with them. I'll give each function an explicit @JvmName such as projectOfContext or runtimeSettingsOfEvent so the signatures don't collide. The DataContext and AnActionEvent overloads of the runtime settings each clash with their own property's getter too, though not with each other, since their receiver types differ.

For the kernel chooser I need the kernel specs of whichever server the file would connect to. I'll guess the connection settings with JupyterConnectionParametersSettings.guessConnectionSettings(project, virtualFile) and resolve them with getConnectionParameters. If resolution gives null, I return null. Per the doc I'm writing, that is the case where the server is not known to run, such as a managed server that is not started yet. Otherwise I ask JupyterServers.instance.getServer(parameters) for its kernelSpecs. The function stays public because code outside this package probably needs it, and it accepts a null virtualFile because guessing can fall back to project-level settings.

It matters that null ("no server") is kept distinct from an empty list ("server has no kernels"), so the chooser can show the right state. A test should check both. With a managed server that has not started, the function should return null. With a configured server, it should return that server's specs. It should also confirm that each new function returns the same value as the property it wraps, including null when the editor is not an EditorEx.